The portrait video play fragment decides almost everything by comparing its video UI mode against bare numbers: 0, 1 and 2. Which list to fetch, whether pull-to-refresh and load-more are enabled, which request type is sent, when position and list are saved, and when the "last video" toast appears all depend on these numbers. A reader has to decode each comparison from scattered comments. I want every mode check in this fragment to use the project's named mode values, so the code says which mode it means. Behaviour in every mode must stay exactly the same.

Right now `videoUIType` is compared against literal integers all through the fragment. Mode 0 goes through `getVideoList()` and builds its adapter only after that call returns. Mode 1 goes through `getSmallVideoList()` with `isPreLoaded` reset, enables refresh without load-more, and preloads the next page when the user reaches `videoList.size() - 2`. Mode 2 enables both refresh and load-more. It restores and saves page index, list and position through `SpApp.INSTANCE` keyed by `correlateId`, sends request type "0" instead of "1", and jumps to a saved `selectPosition` in `onInitComplete`. The only way to know which number means which behaviour is to read the comments next to each check, and some checks, such as the `fetchData` check or the `isVisibleToUser` guard, have no comment at all.

The fix is mechanical. Each literal becomes its named counterpart: 0 becomes `VideoUIType.DEFAULT`, 1 becomes `VideoUIType.PRE_LOAD` and 2 becomes `VideoUIType.REFRESH_LOAD_MORE`. No other code file changes along with this, so `VideoUIType` probably already exists somewhere in the project. I still need to check where it lives and that the fragment can reach it. The field is still compared with `==` and `!=` and is passed unchanged into the `VideoListPortAdapter` constructor, so those names are probably plain int constants, not an enum. I need to confirm that their values really are 0, 1 and 2. If any of them differs, this rewrite would quietly change behaviour, and that is the main risk.

I am keeping the field's type as it is. I could turn it into an enum or a switch, but that would ripple into the adapter signature and into whatever passes the mode in through the arguments, and this task is only about readability in one file. Keeping int constants also means callers that pass raw numbers today keep working. The branch structure stays as it is, too. The first `onActivityCreated`-style branch keeps its trailing else for any other value, `fetchData` still does nothing for mode 2, and `handleDiffUI` still falls through to its existing else for mode 0.

I need to replace every occurrence, including the easy-to-miss ones. These are the ternary that picks the request type, the compound condition `pageIndex != 0 && videoUIType == ...`, the `!=` check that creates the adapter and `PagerLayoutManager` early, the pair of PRE_LOAD checks around the "已是最后一个视频" toast, and the login event handler. A leftover literal would not break anything, but it would defeat the point. The nearby comments still talk about "mode 0/1/2". They remain correct, and I will leave them rather than churn them.

Edge cases are unchanged by construction. An unexpected value such as 3 still matches none of the equality checks and falls into the same else paths as before. Mode 0 still leaves `layoutManager` null until `getVideoList` returns, because the `!=` check keeps the same meaning.

A test should pin down that the named constants equal 0, 1 and 2. For each mode, it should check the refresh and load-more flags set in `handleDiffUI`, the type string sent by `getSmallVideoList` ("0" only for the refresh-and-load-more mode), and that only that mode reads and writes the saved page index, list and position. Beyond that, a quick manual check of each of the three screens confirms that nothing has shifted.